The test code repeats the same Robolectric boilerplate in several places. The three-tap corner gesture and the package-installer session callback are each written out by hand wherever they are needed. Each copy can drift from the others. These should live once in the shared page host so every test drives them the same way.

JobsTest simulates the corner gesture with its own loop. The loop dispatches three ACTION_UP MotionEvents at (2, 2), spaced 200 ms apart. StartExample has an identical loop for its "tap corner" script line. StartExample and UpdateTest each register a full anonymous PackageInstaller.SessionCallback, most of it empty overrides. If the gesture timing changes, every copy has to be found and edited. So I'm moving the tap sequence into PageHost as a tapCorner method. JobsTest then calls it and no longer imports MotionEvent.

For installs, a BiConsumer that takes a nullable Boolean covers both callers. A null value means the session was created, and true or false means it finished with that result. UpdateTest skips the nulls, and StartExample prints both cases. That keeps to one hook, not two. While I'm in PageHost, I'll make until private and void. Nothing seems to use its result, but that needs a quick check first. JobsTest's assertion that tapping restores the ball via podo-online-restore-ball stays as it is. It now checks that the helper still fires the gesture the way the inline loop did.